Several Robolectric test classes each carry their own copy of a "pull the list down to refresh" gesture and of a "read a TextView's text" helper. The copies disagree: some drag only to y=400 in one step, and one calls onTouchEvent on an XListView directly. Tests should share a single, realistic pull gesture and a single text-reading helper, so refresh tests behave consistently and stay easy to maintain.

Today AppTestSupport only offers things like idle() and logIn. Its subclasses each define their own helpers. ActorOrderActivityTest and BusinessShowOrderActivityTest each have a private pull that sends one DOWN at y=10, one MOVE to y=400 and one UP. PerformerFragmentTest has a version that feeds onTouchEvent directly. ActFragmentTest inlines a smoother drag: DOWN at y=10, MOVEs every 50 from 60 to 610, then UP at 610, all dispatched through dispatchTouchEvent. The text helpers are duplicated too: one for an Activity in several classes, and a public static one on a View in MyActorRelaeseActivityTest, which PerformerFragmentTest imports statically.

I'll move ActFragmentTest's stepped drag into AppTestSupport as pullDown(ListView). Stepped moves pass the refresh threshold more reliably than a single jump, and dispatchTouchEvent goes through the normal touch path. Taking a ListView means the XListView call sites work unchanged. I'll add two text overloads, for an Activity and for a View. The Activity one resolves through the decor view so it shares code with the View overload. Then I'll delete every local copy, the now-unused imports, and PerformerFragmentTest's static import, and check that nothing else still depends on the removed static helpers. The existing refresh tests pin the behaviour: each one still has to see the rows it expects after the pull.